The billing manager is written against types and members with unclear one-letter names: listeners, the SKU query parameters, purchase results and the price fields in SKU details. That makes it hard to read, hard to keep in step with the Play Billing library, and impossible to drive from tests. There is also no single place that creates the billing client and starts its connection. I want the manager to use the library's real, named billing API and to offer one call at app start that takes the product ids and connects. Tests can then exercise purchase checks and price display.

Right now the manager holds a purchase-updates listener typed as h_2 and a setup listener typed as b_2, whose single method a receives a c_2 result and branches on its field a. When setup succeeds it copies inAppIds and subsIds into fresh lists. For each list it builds an i_2 with fields a and b holding the type string and the ids, and passes it to billingClient.b together with a tagged SkuDetailsResponse. hasPurchase calls billingClient.a with "inapp" or "subs", checks a nested b.a for zero, and reads each purchase's b(). The price getters reach into skuDetails.b and read JSON keys. Nothing here can be followed without already knowing what each letter maps to, and nothing in the class ever builds billingClient.

The fix is to speak the library's own vocabulary. The listeners become PurchasesUpdatedListener and BillingClientStateListener with onBillingSetupFinished and BillingResult.responseCode. The query becomes querySkuDetailsAsync with params from SkuDetailsParams.newBuilder(), using setType and setSkusList and then build(). Purchases come from queryPurchases, read through billingResult.responseCode, purchasesList and each purchase's skus. The price getters use price, priceAmountMicros and priceCurrencyCode, which carry the same values the JSON keys did. I prefer this over wrapping the existing letter-named calls in readable helpers, because that would keep the unclear types underneath and leave tests unable to substitute a billing client.

For setup I add startConnection(context, productIds). It first appends the ids to inAppIds and then builds the client with BillingClient.newBuilder(context), our purchasesUpdatedListener and enablePendingPurchases(). After that it starts the connection with billingClientStateListener. Filling inAppIds before connecting matters, because the setup callback copies the lists at the moment it runs. If the ids arrived later, the details query would go out empty.

Behaviour should otherwise stay as it is. billingReady is still set for every response code before the branch runs. The client is still read into a local and null-checked before each query, so a missing client requests nothing. The id lists are still copied, so later edits do not touch a request already sent. The tags 0, 1 and 2 still keep the responses apart. hasPurchase still skips a type whose id list is empty. It still treats a null client or a non-zero code as no purchase, and keeps the safe call on purchasesList because the list can be null. getPrice still returns an empty string when no details are stored for the SKU. The other getters still return 0.0 or an empty string when the lookup misses.

SkuDetailsResponse has to change with this. It needs to implement both PurchasesUpdatedListener and SkuDetailsResponseListener. On an OK response with a non-null list it stores each SkuDetails under its sku in inAppDetails or subsDetails, by tag, and keeps the list on the manager. The app's startup and any other callers of the old members probably need updating to call startConnection, and that still needs a look across the project.

Tests should run under Robolectric after calling startConnection and idling the main looper. The purchase check should report nothing with no purchases, nothing for an unrelated product, and a purchase for the app's own product id. The buy dialog should show the fetched price, "$0.99", with the old price hidden. With a priceMultiplier of 2.0 the old price should show as "$2", struck through. Test purchases and the multiplier must be reset after each test, since the manager is a shared instance.